The Playlist model's names do not match what its fields hold. Playlist.getUrl actually returns the thumbnail address. On each entry, getUrl returns the format label such as "720p", getTitle returns the file extension, and getCoverUrl returns the media download address. Anyone reading the dialog, adapter or tests is misled by this. The accessors should be renamed to say what they carry, with the same values and behaviour as before.

Right now VideoApi fills the playlist-level url from the first thumbnail's "url", and SelectItemDialog passes that value on as the "thumb" extra and displays it with FinalBitmap. Each Playlist.Entry holds four values. The first is a format label, which SelectionAdapter puts into its name view and which the test expects to be "720p". The second is an extension like "mp4", stored as title. The third is a size, formatted through AppUtils.formatSize, with the literal "null" becoming "0". The fourth is the media URL, stored as coverUrl. I want to rename these to thumbnailUrl, format, extension and mediaUrl. A pure rename keeps the keys of the intent extras ("thumb", "selectitem") unchanged. I'm not adding wrapper getters because keeping both names would preserve the confusion. Entry is still an inner non-static Serializable class, so serializing an entry also pulls in its Playlist, and the renamed fields change the serialized form. That only matters if serialized data outlives a single run, and it probably doesn't. While I'm in the dialog, I'm also renaming startDetail to downloadSelected, since it launches DownBoxActivity.

Every caller has to follow: VideoApi, SelectionAdapter, SelectItemDialog, and any other users, which still need a grep. In the extract tests, the assertions should pin that getFormat yields "720p"/"360p" and getMediaUrl yields the mu01-720p.mp4 address, with size still "125.76KB". The fixture playlist should be built through setThumbnailUrl so the "thumb" extra keeps matching.